The notifications screen is broken. When loading fails, the retry handling does not get the notifications screen it needs. The loop that fills the list with each received notification calls an unclear method on the placeholder view. The screen should build, list every notification it receives, and offer a working retry.

In NotificationActivity, the fetch callback is an anonymous OnApiCallListeners. Inside it, onError builds a NotificationRetryListener from `this`. In that scope `this` is the anonymous listener, not the activity. The retry listener probably expects the activity, so it can call back into it to fetch again. That is likely a type error, or at least a reference to the wrong object. The fix is to pass NotificationActivity.this explicitly. I'd rather not change the retry listener to accept the callback, because other screens probably build their retry listeners around the activity too.

In onResultOne, each HolderNotifications built from mNotification.getData() goes through placeholder.s0(...). That name is unclear and is probably not part of the PlaceHolderView API. The documented call for appending a holder is addView, so I'll use that. The loop and the parsing stay as they are. An empty data list simply adds nothing. A test should check that one holder is added per notification, and that an error leads to a retry listener tied to the activity.